Throughout the diagram edit policies, commands and action delegates, results of getAdapter(SomeType.class) are still cast explicitly to that type. The adapter API now returns the requested type, so these casts are redundant, clutter the code and likely raise compiler warnings. They should go, with behaviour unchanged.

In this edit policy, getOrphanChildrenCommand casts getHost().getAdapter(DiagramEditor.class) to DiagramEditor. Further down it casts getHost().getAdapter(IElement.class) to IElement before passing it to MappingCommandTool.removeMappingCommand. Since getAdapter is generic and returns T for a Class<T> argument, both casts do nothing at runtime. Dropping them keeps the argument types the same, so the chosen overload of removeMappingCommand should not change. A null adapter still flows through exactly as before.

I only remove casts where the call already returns the target type. A cast like (IBindable)child.getAdapter(IElement.class) in another file narrows to a different type and has to stay. The same cleanup is needed across the sibling edit policies, menu builders, action delegates and utilities. No new test is needed: the code compiling without the casts, with existing behaviour intact, is the check.